The create-drink-type dialog no longer matches its view model. It is written against a `CreateDrinkTypeViewModel` with `setColor`, `setPercentage` and `dismissEvents`. The view model the app now has is `CreateDrinkTypeDialogViewModel`, which offers `setIcon`, `setHydration` and `getDismissEvents`. The dialog also relies on an unclear annotation and on unclear stream operator calls.

As a result, picking a colour or a hydration level does not reach the view model, and the dialog cannot react to being dismissed after a save. The dialog should get its dependencies through Hilt, drive the real view model, and close after saving.

Today the dialog extends `BaseMvvmDialogFragment<CreateDrinkTypeViewModel>` and carries an unclear `@Pd` annotation. Its `onResume` subscribes to `viewModel.dismissEvents()` and to `callback.colorSelections()` through calls like `K5`, `h4`, `p(Yx0.b(this))` and `e { }`, whose meaning I can't read from their names. Colour picks call `setColor`. Spinner picks call `setPercentage` and `spinnerAdapter.setSelectedIndex`. None of these match the view model, which is a `@HiltViewModel` exposing `setIcon(String)`, `setHydration`, `getDismissEvents()` and a shared `saveEnabled` stream. The view model only enables save when both the name and the icon are non-blank, so a colour pick that never reaches `setIcon` keeps the save button disabled.

I'll make the dialog a Hilt entry point over `BaseMvvmDialogFragment` and have it extend the generated Hilt base class. That way the injected `callback` and `mvvmView` get filled in, and `by viewModels()` hands back the Hilt-built `CreateDrinkTypeDialogViewModel`. `CreateDrinkTypeMvvmView` looks up the same view model through `ViewModelProvider(fragment)`, so the dialog and the view share one instance.

I'll rewrite the subscriptions with plain RxJava and AutoDispose: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `autoDispose(scope())`, `subscribe`. I'm keeping the existing shape, where subscriptions are made on every resume and `mvvmView.bind()` runs after both streams are listened to. I'm not moving them to `onViewCreated`, because the comment states that ordering on purpose.

Since these subscriptions are made in `onResume`, `scope()` should end them at the matching lifecycle event, probably `onPause`. That keeps repeated resumes from stacking subscribers, which is worth confirming. `bind()` inside the view also scopes to the fragment, so the same point applies there. The mapping is colour to `setIcon`, whose parameter is now a non-null `String`, and spinner item to `setHydration`. I still need to check that `spinnerAdapter.getItem` returns the type `setHydration` expects, and that the adapter exposes `selectedIndex` as a settable property rather than only a setter method. `@SuppressLint("CheckResult")` replaces the unclear annotation, since the subscribe results are deliberately not kept. The stray `kotlin.Unit` import is harmless.

A test should pin down the full flow. Typing a name and choosing a colour enables save. Leaving either blank keeps it disabled, whatever the hydration. Picking a spinner item updates hydration and the adapter's selected index. Clicking save inserts a custom drink type built from the draft, emits on the dismiss stream, and the dialog then closes through `onDismissEvent`.